The generated COM wrapper classes, such as the one for IAcad3DFace, give one flag many different names. The flag that decides whether the wrapper adds a reference is called bAddRef in some places, bRelease, bClean or bReleaseOnceItsSafe in others. In the three-argument constructor the names are swapped: the caller's add-ref value arrives in a parameter called bIsIDispatch, and the literal true sits in one called bAddRef. Readers can easily misjudge reference counting from this. Every wrapper should use one clear name per parameter, with matching comments, and behaviour should stay the same.

In the IAcad3DFace wrapper, getIAcad3DFaceFromComPtr returns null for a zero pointer. Otherwise it passes the pointer and its boolean straight to the two-argument base constructor. convertComPtrToIAcad3DFace also returns null for zero, and otherwise calls the three-argument constructor with true second and the caller's flag third. That constructor then calls super with IDispatch.IID and its third parameter. The third parameter is called bIsIDispatch, although it carries the caller's bAddRef. The second parameter is called bAddRef, although it only ever receives the literal true and is never used. The Javadoc even says the caller's bAddRef "becomes bIsIDispatch", which points to a real meaning where there is none. Sibling wrappers have the same issue with other names, such as bClean and bRelease in the block-reference wrapper and bReleaseOnceItsSafe in the DWF underlay wrapper.

The fix is a rename only. The flag forwarded to the base class is addRef everywhere: in both static factories, the two-argument constructor, the three-argument constructor and the Guid constructor. The unused second boolean of the three-argument constructor becomes convert, because the convert factory is the only caller and always passes true. No super call changes its arguments, so the forwarded values stay exactly as they are now.

I could drop the unused boolean altogether. That does not work. A constructor taking an int and a boolean already exists, so (int, boolean, boolean) would collapse into the same signature. The extra parameter is what tells the IDispatch.IID path apart from the plain path. Keeping it under a name that states its role is the least disruptive choice. The constructors are protected, so subclasses may call them, and a rename leaves their call sites working. Comments that mention the old names must change too, including the factory Javadoc and the inline comment on the three-argument constructor.

The same rename applies to the other wrapper classes so they all read alike. The extruded-surface wrapper names its unused boolean bAssign; whether to align that one to convert is still open. Since the change is only about names, a test should fix the behaviour in place. Both factories must return null for a zero pointer. For a non-zero pointer, the get path should reach the two-argument base constructor, and the convert path should reach the IDispatch.IID path. In each case the caller's add-ref value must arrive unchanged.